The bottom navigation graph content subscribes to the LiveBus card/account events every time its composable body runs. On each recomposition a fresh pair of observers is attached to the fragment's view lifecycle, so observers pile up and one event runs the handlers several times. Each observer should be registered once per view lifecycle owner and detached when the composition leaves.

Right now the composable body calls LiveBus.eventLiveData.observe and LiveBus.changedCardAccount.observe directly with fragment.viewLifecycleOwner, building a new CardsAndAccountsObserver and ChangedCardAccountObserver each time. LiveData only throws away those observers when the view lifecycle is destroyed. So every recomposition while the view is alive adds another live observer. Then each event makes homeScreenViewModel do its work several times over. The existing comment about binding to the view lifecycle still holds; it just isn't enough on its own.

I'll move the registration into a DisposableEffect keyed on fragment.viewLifecycleOwner. The observers are then built once per owner. onDispose removes both through removeObserver, which also covers the composable leaving the composition before the view is destroyed. A remember block alone wouldn't give me the cleanup hook, which is why I'm using DisposableEffect. If the view is recreated, the owner changes, so the effect restarts with fresh observers. A test should force a few recompositions, post one event to each LiveBus channel, and assert that each handler runs exactly once. It should also check that nothing is still observing after disposal.